Every server-backed test class repeats the same setup and teardown: a static server field, a start that launches a fresh server on an empty game folder, and a stop that closes it. Adding a test class means copying this each time. The classes should share that lifecycle from one place so new tests stay short.

Today ShopCommandTest, like JobsGuiTest, SuggestTest, EconomyTest and the other shop, job and Hegemon test classes, declares a private static GameServer server. It also has a @BeforeAll start() that calls GameServer.fresh(null) and an @AfterAll stop() that calls server.close(). The blocks are identical, so I want an abstract base class in pl.calrazo that holds the static server, start() and stop(). Each of these classes then just extends it and drops its own copies and the AfterAll/BeforeAll imports. I keep the field package-visible and static so the test bodies still reach server unchanged.

I use inheritance rather than a JUnit extension. The tests only need the field and the two lifecycle hooks, and a class that needs settings can still declare its own static start(), which hides the base one. JUnit probably runs only the hiding method then; I still need to check that for any class that relies on it. Nothing in the test bodies changes, so the existing tests themselves show whether the lifecycle still works.